When a client is saved offline, the generated INSERT statements put values in the wrong columns. In the plain statement, a literal 0 sits at the front of the VALUES list, so every reference id shifts one column. In the agent variant, the global agency id is added ahead of the client's own agency, which shifts everything the same way. The agency, address country, profession, zone, ID type, issuing country and origin country should each land in their own column, with the nationality reference set to 0.

Both statements are built by chaining opPlus on a string. The column list ends with REF_PM_PAYSDELIV, REF_PM_PAYSORIGINE and REF_PM_PAYSNAT. In the first statement, though, the VALUES list opens with a hard-coded "0", followed by idAgence, idPaysAdresse, idProfessionCode, idZone, idTypePiece, idPaysDel and idPaysOrg. The 0 therefore goes into whatever column comes first, and each id after it is pushed one column to the right. The second statement, sqlWithAgent, has the same problem. It appends GWDPMOBILEBANKING.vWD_gnIdAgence before Agence, and it ends on PaysOrigine without supplying anything for REF_PM_PAYSNAT. In both cases the values are misaligned with the columns. The statement still has the right number of values, so the database either rejects the insert through a type or foreign-key error or stores the ids in the wrong fields.

I am fixing alignment only, not adding columns. The agency id leads the ordered block, and the 0 moves to sit after the origin-country value, so it lines up with REF_PM_PAYSNAT. In the agent variant I drop vWD_gnIdAgence from this position and add the trailing ", 0" after PaysOrigine. The ensureLoaded call on GWDPMOBILEBANKING stays, since removing it is a separate question. The scrambled WDContexte.compact fragments around these values remain exactly as they are. I can't read them, so I am not changing anything inside them. I still need to check by hand that the agent variant's column list has no separate column for the global agency id. If it does, dropping the value would just create a mismatch elsewhere.

A test should insert an offline client through each path using distinct, recognisable ids. It should then read the row back and check that every REF_PM_* column holds the id meant for it and that REF_PM_PAYSNAT is 0. It should also confirm that the insert returns true and that no SQL error text ends up in the result.